The quiz result screen carries a large anonymous item-click listener inside the activity. For teachers it opens the per-question student results, and for students it reopens the question in review mode. That routing logic sits in the middle of the activity's setup code and is hard to read or test on its own. It should live in its own class, with the same behaviour. Header taps are still ignored, positions still map past the header, and teachers and students still reach the same screens with the same extras and request code.

At present itemClickListener is an anonymous AdapterView.OnItemClickListener. It returns early for position 0, which is the header. Otherwise it takes resultAdapter.getItem(position - 1). If classInfo.teacher is true, it fills a ResourceInfo from the item (id, index, interactionId, owernerId) and starts TeacheLookQuizStuResultActivity, putting that object under TranDataManager.DATA_NAME plus the activity's interactionId. If not, it builds a StudentQuestionListItem and starts QuizStudentBeginActivity2 with "myResult" set to true, through startActivityForResult with REQUEST_QUIZ_CHANGED.

I'm moving this into a named class, QuizStudentResultItemClickListener, built with the activity as its argument. The field keeps its name and type, so wherever it is attached to the list probably needs no change. I'm using a separate class rather than a private method on the activity because the other screens in this effort move their listeners out the same way, as IAVoteEditActivity does with VoteEditClickListener. A separate class also lets the routing be tested without the whole activity.

The new class has to reach resultAdapter, classInfo, interactionId and REQUEST_QUIZ_CHANGED. Those are probably private now, so they need package visibility or accessors, and I need to check each one. It must call startActivity and startActivityForResult on the activity it was given. The header guard and the off-by-one mapping must stay exactly as they are. A test should check that position 0 does nothing, that position n opens adapter item n - 1, and that each role gets the right target activity, extras and request code.